FreeOrderLayoutRunnable is hard to read and maintain. Its calls to the Epoxy visibility tracker and the order list use cryptic method names like b(), d(true) and q0(0), which hide their purpose. The runnable's two branches should read clearly while behaving exactly as before.

The runnable switches on a case value. Case 0 resets the layout's Epoxy visibility tracking, which is the b() call, and then forces a fresh check, which is d(true). Every other case scrolls the free-order list back to the top with q0(0) and starts the drop-button animation. The names say none of this, so a reader has to guess. I want to call the named API instead: clearVisibilityStates() and requestVisibilityCheck() on the tracker, and scrollToPosition(0) on the list. I'll reach the list through the binding as recyclerView. Whether that is the right field name, and whether requestVisibilityCheck matches the old d(true) semantics, still needs a check against the binding and the tracker class.

The runnable reads the layout's private binding and dropBtnAnim. So FreeOrderLayout's companion needs @JvmStatic accessors, bindingOf and dropBtnAnimOf. The drop-button line itself stays the same. A test should confirm that case 0 clears and re-checks visibility, and that the other cases scroll to position 0 and animate the button.